The ViewModels wrap their one-shot LiveData and Flow values in `Event2` from `app.clipboard`, while the one-shot wrapper the codebase should use is `app.clipboard.Event`. This leaves two wrappers for the same purpose and confuses anyone adding new screens. Redemption history, location picker, referral, transactions, daily content and highlight products should all emit `Event` instead, with observable behaviour unchanged.

Today `RedeemStatusViewModel` exposes `redeemStatusResult` as `MutableLiveData<Event2<ApiResult<...>>>`. `getRedeemPointHistory` posts `Event2(ApiResult.Loading())` first and then `Event2` of the use case result. The other ViewModels follow the same pattern, including the `PageEvents` flow wrapper in `DailyContentViewModel` and `selectedPeriod`'s initial `Event2(0)`. Nothing about the data is wrong. The only problem is that the app uses `Event2` where it should use `Event`. I'm swapping type and constructor names rather than adding a typealias, because an alias would keep both names alive, which is exactly what I want to end.

Observers in fragments and activities that declare `Event2` types or call its methods have to change along with the ViewModels. Before removing `Event2`, I still need to confirm that `Event` offers the same members, such as `content` (which `PageEvents` reads) and whatever consumed-once accessor the observers rely on. A test should check that Loading and then the result each still arrive as separate events, and that each one is handled only once.